The related-products holder calls Utils.localizeString with a stray space after the dot ("Utils. localizeString"), in both places where the label text is localized. It compiles but reads like a typo. This belongs to a wider tidy-up of the view holders, and these calls should be written in the usual form without changing behaviour.

In the constructor, the holder finds related_products_label and sets its text to the localized version of its current text. It does this once before loadingView and the progress bar are found and made visible, and once more after. Both calls are written "Utils. localizeString". Java ignores whitespace around the dot, so this is only a formatting problem. It is the same kind of noise being cleaned up in the other holders, such as redundant casts, boxed Float and Boolean types, and unused calls. I close the gap in both calls and change nothing else.

Localizing the label twice is a separate matter. Whether a second localizeString call on already-localized text is harmless, or should be dropped, still needs a look. I am not folding that into a pure formatting fix. No test is really needed. The constructor should still bind the same views, and the label should end up with the same localized text as before.